The Andes design system has renamed its shared country and currency types. They now live in the same commons packages, but the old `AndesCountry` and `AndesCurrency` names are gone. `InfoActionSimpleCard` still imports and references the old names, so it no longer compiles against the updated library. The card should keep rendering its money amounts as it does today. It should use the library's current country and currency types, including their defaults, and fall back to those defaults whenever the config leaves country or currency unset.

Today `InfoActionSimpleCard` builds an `AndesMoneyAmount` in two places. Each call converts the config's currency and country through `toAndesCurrency` and `toAndesCountry`. When the conversion returns null, it falls back to `AndesCurrency.DEFAULT` and `AndesCountry.DEFAULT`. The imports point at `com.quanerex.android.andes.components.commons.country` and `...commons.currency`. The library now exposes those types as `Country` and `Currency` in the same packages. The old identifiers no longer resolve, and that is the whole problem.

The fix is a straight rename. I switch the two imports to `Country` and `Currency` and point both fallback expressions at `Currency.DEFAULT` and `Country.DEFAULT`. Everything else in the calls stays as it is: the amount default of "0", the size, format and sign fallbacks, and the two call sites that use `AndesMoneyAmountSize.defaultSize()` versus `AndesMoneyAmountSize.DEFAULT`. I keep the `DEFAULT` spelling here. Some other Kotlin callers use `Default`, and I should check that `DEFAULT` actually exists on the renamed types for this usage rather than assume it. The Java `StyleDefaultsFactory` also uses `Country.DEFAULT` and `Currency.DEFAULT`, which suggests it does.

The helpers `toAndesCurrency` and `toAndesCountry` keep their names. Their return types probably need to become `Currency?` and `Country?` for the elvis expressions to type-check, so I need to look at where they are defined. The names `Country` and `Currency` are generic enough to clash with `java.util.Currency` or a local model class in this file. I need to confirm nothing else here is imported under those names, or else alias them. No behaviour should change, so a test or preview should simply show that a config with no currency or country still renders with the library defaults.